Binding classes and dialogs look up their child views through `R.ViewIds.*`. The standard Android resource class keeps view IDs under `R.id`, so these references should point there. The goal is for view lookups such as `btnAccept` and `tvTitle` to resolve against the generated view IDs.

In `InsurancePolicyInfoLayoutBinding`'s bind method, each child lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of `missingId`, so the error names the first absent view. Every one of those assignments reads from `R.ViewIds`. Android places view IDs under the `id` nested class of `R`, so I repoint each lookup to `R.id` with the same name. I keep the lookup order and the break-on-first-missing behaviour exactly as they are, because the error reporting depends on that order.

The same pattern appears in several other bindings, in `RowBenifitDialogListBindingImpl`'s `sViewsWithIds` table, and in `MessageDialog`'s `findViewById` calls, including `img_close`. All of them change together. I still need to search the whole project for any remaining `R.ViewIds` references. A build check should confirm these names resolve, and a binding test should confirm that inflating the layout still finds `btnAccept`, `topView`, `tvDescToC` and `tvTitle`.